In the branch appointment flow, the visit details form has no way to learn whether the visit reason description has text. Without that, the form cannot react when the user fills in or clears the description. The form needs to track this, and the user-facing path of choosing a visit purpose and adding a visit needs to keep working.

The a3_2 TextWatcher picks its behaviour by its kind value once the text changes. Kind 2 stores a form input's text under its component id. Kinds 4 and 9 enable a submit button when the text is not blank. Kind 5 passes the text to a listener, and kind 6 writes the text into a RoundedTextSelectorLayout's textState. None of these reports to BookAppointmentFragment. Because the switch already computes filled (not blank) for the button cases, the simplest fit is a new kind 7 that casts the target to BookAppointmentFragment and sets its pendingFlag to filled. That reuses the existing pattern and avoids a separate watcher class.

I also need to check that pendingFlag exists on BookAppointmentFragment and is set up before the watcher fires. The place where the reason description field attaches the watcher with kind 7 probably still needs wiring. An empty or whitespace-only description should come out as not filled, just as it does for kinds 4 and 9. I also need to update the class comment. The activity test should go past the sector and department steps: open the visit details sheet, choose a purpose, confirm, and check that exactly one item has been added.